Requests to the sync service are built with bare magic numbers: 1 for a GET, 400 for the watchlist feature, plus 200-series codes for threads and 100-series codes for listings elsewhere. The meaning of these numbers lives only in comments, and the values can drift from what the provider and service expect. Callers should refer to named methods and features, so intent is readable and stays consistent.

In ActivityWatchList.onRefreshClick I declare local ints, REFRESH_TYPE = 1 and FEATURE_ID = 400, and pass them as the "METHOD" and "FEATURE" extras to SyncService. The comment explains that feature 400 together with the "account/watchlist/" URL tells SyncService what to store. The same literals are copied into FragmentWatchList, which also uses 400 as its loader id, and into the listing activity and fragment. Local names only document the values in one place; they do not tie them to what the service and provider actually switch on.

So I reference the owners of those meanings directly. The method becomes SyncService.GET, the feature becomes ClassifiedsProvider.WATCHLIST, and I add the ClassifiedsProvider import. Keeping a local alias would just duplicate the constant. The values themselves must not change: WATCHLIST has to equal what the service and the loader in FragmentWatchList expect, and GET has to match the old 1. I will look at how those constants are declared. If they are compile-time constants, ActivityThreads can also use them as switch case labels. I update the comment to say WATCHLIST. A check should confirm that the intent still carries the same "METHOD" and "FEATURE" values and that a refresh still fills the watchlist.